The dashboard and other screens call the subscriptions-link builder and the screen-view tracker with argument names that no longer match, or never matched, what those functions declare. The naming differs from one call site to the next. Callers need to line up with the real signatures so the app builds and purchase navigation and analytics keep working.

In DashboardFragment, onStop passes the breadcrumbs to trackScreenViewEvent as previousScreens. The purchase redirect calls AppNavigation.subscriptionsUri with fromScreen, fromDashboard, screenViewedEntity and productId. Across the app the same two functions are called with a different label at nearly every site: breadcrumbs, screenViewedFrom, origin, originEntity, entity. This probably comes from ad hoc guesses, not from one declared signature. Named arguments that don't exist break compilation.

For the tracker, I pass title, entity and breadcrumbs positionally, in the order the other call sites already use. That way the call doesn't depend on a parameter name. For subscriptionsUri I keep named arguments, because several of its parameters are optional and positional calls would be fragile. Dashboard maps to key, fromRegistration (still true), openerEntity (still Onboarding) and ownedSku (still the last subscription's sku). I still need to check that fromRegistration really means what fromDashboard was meant to mean. Tracking stays before addNavigationBreadcrumb. A test should check that the built URI carries the same key, entity and sku as before.